The ad flow controller is still written against the old interstitial API, whose package, listener callbacks, provider factory method and keyed-ad show method have all been renamed in the SDK we now use. As a result it no longer builds with that SDK. The controller should work with the new API and keep its current behaviour: interstitials load, a failed load is dropped, and the follow-up action runs when the ad finishes, or straight away when no ad is shown. That way the +1 and interstitial flow keeps working after the upgrade.

AdFlowController imports InterstitialAd and InterstitialAdFactory from com.shared.app.core.interstitial. It implements the load listener through onAdLoaded and onAdFailed, and the show listener through onAdShown and onAdClosed. It asks the provider for an ad with newInterstitialAd() and shows the keyed +1 ad with Beads.getKeyedAd().show(...). The new SDK keeps the same shapes under different names: the package com.sdk.core.ads.interstitial, the callbacks onLoaded/onFailed and onStarted/onFinished, the factory method create(), and showBead on the keyed ad. Nothing about the logic needs to change, so I'll map each call one for one. I won't wrap the new SDK in an adapter that keeps the old names. That would add a layer whose only job is translation.

The mapping has to keep the meaning. onFailed must still clear InterstitialOption's ad only when the failing ad is the current one, so a late failure from an older ad can't wipe out a newer one. onFinished takes over the job of onAdClosed and runs the pending callback. onStarted stays empty. In the +1 path the interstitial chosen by AdController is still turned into ApplicationCustom, and loading still starts at once through create(). Other users of the old package probably need the same migration and still need a look.

A Robolectric test should pin down the contract. It should build the controller with a lambda factory that returns an ad which fills at once, and give it default evaluation text so the interstitial is picked. Then it calls runAfterAd and checks that the action waits for onFinished, runs exactly once even if onFinished arrives twice, and that a later runAfterAd with no ad pending runs its action right away. I still need to check that the existing callback handling really keeps a repeated onFinished from running the action twice.